Submitting an after-sales application misbehaves in three ways. Picking a gallery picture that the media store gives no file path for crashes the screen. Typing only a decimal point as the amount crashes it on submit. A photo taken with the camera is not uploaded correctly with the application. Each case should behave sensibly. A pathless gallery picture is skipped, a lone "." is treated as an incomplete form, and a camera photo is sent intact.

In the gallery result handler I take `cursor.getString(cursor.getColumnIndex("_data"))` and build a `File` from it without checking anything. If the column is missing, the index is -1. If the provider has no path, the value is null, and `new File(null)` throws. I want to check the index first and only add the image when the path is non-null. The cursor still has to be closed on every path, so the test can assert it was closed. On submit, the blank check passes ".", and `Double.parseDouble` then throws `NumberFormatException`. I'll catch that, show the existing "请将信息填写完整" toast and return. Validating the text with a pattern would be a second definition of a number that could drift from what the parser accepts.

For uploads I strip "file:///" before making a `File`. Gallery entries are stored as "file:///" plus an absolute path, so stripping three slashes still leaves a leading slash. The camera URL is probably an absolute `file:///sdcard/...` form, though that still needs a look. Stripping three slashes from it leaves a relative "sdcard/..." and the file isn't found. Stripping "file://" instead keeps the root for camera URLs. Gallery URLs then start with "//", which `File` should normalise. Tests should pin the pathless gallery pick (nothing added, cursor closed), the "." toast with the activity staying open, and a camera photo whose bytes reach the server.